In the material picker screen, the list view field is still called lvCode, a name apparently carried over from a code-list screen. It holds materials, so the name misleads readers. I want it to reflect what it holds, matching the customer picker and the other screens being tidied up.

In MaterialSelectActivity the ListView bound to R.id.lv_material is stored in a field named lvCode. It is assigned in the view setup, gets the item click listener there, and receives materialAdapter once lstMaterial is created. Nothing about it concerns codes. The customer picker has the same leftover lvCode name, and screens elsewhere have similarly generic names like type_callbackListener and getWeightList on the message screen. I am fixing all of these together so each name says what the thing is.

In this file I rename the field to lvMaterial and update its three uses: the findViewById assignment, setOnItemClickListener, and setAdapter. The layout id lv_material and the click handling stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I should still search the class for any other lvCode reference the compiler would catch. No new test is needed beyond checking that it builds and that picking a material still works as before.